CrewMemberContent still builds against the named Compose and Kotlin runtime types: Composer, Function0, Function2 and Unit. The rest of the crew and certification UI adapters now compile against the project's own runtime types, so this class no longer matches its neighbours. It should use the same callback, composer and unit types as they do, so that it links and behaves as before. That means id 0 shows the revoke-access dialog and every other id shows the crew-member dialog.

Right now CrewMemberContent implements Function2. It stores its click action as Function0, casts the first invoke argument to Composer and returns Unit.INSTANCE. Sibling adapters like StatusMessageContent, InviteContent, RenderAdapter and PickerContentRenderer are moving to E6.n_2 for the two-argument callback, E6.a_2 for the zero-argument one, b0.m_2 for the composer and n6.F_2.a as the return value. I have to move this class the same way. If I don't, it will implement an interface the callers don't expect. It will also hand a differently typed click action to RevokeAccessDialog and CrewMemberDialog, which probably take a_2 and m_2 now. I'll switch the interface, the field and constructor type for onClick, the composer cast and the return value. The dispatch on id stays untouched.

I'm doing a straight type swap rather than wrapping or adapting between the two sets of types. That keeps this class in line with its siblings and adds no conversion layer. The second invoke argument is still read as a Number and otherwise ignored. Whoever constructs this class has to pass an a_2 now, so those call sites still need a look. A test should check that id 0 reaches the revoke-access dialog and other ids reach the crew-member dialog. Both should get the same name, member and click action, and invoke should return F_2.a.